Quiz questions that contain double quotes come back from the reply parser with those quotes turned into single quotes. A question like '쿵짝' or "2/4"? does not show as the server sent it, and it may fail to parse at all. Quoted text inside reply values needs to reach the quiz screens exactly as sent.

Today CommonJsonParser.parserJson replaces every double quote in the raw reply with a single quote before it hands the string to JSONObject. The comment says this relies on org.json accepting single quotes as delimiters. The replace is blind, though, so an escaped \" inside a value becomes \'. The text changes, and a value that already holds a literal apostrophe next to converted quotes can probably break the parse or cut the string short. org.json already accepts JSON with double-quoted delimiters, so the substitution serves no purpose. I will drop it and parse jsonData as it arrives, not try a smarter rewrite that skips escaped quotes.

A unit test should push a reply through the real parser, with a rdata array whose res_quiz_question holds both single quotes and escaped double quotes. It should then check that getRdata().getJSONObject(0).getString returns the text unchanged. It is worth checking whether any producer still sends single-quoted JSON. org.json should still accept that without the rewrite.